Binding a Weibo account from the share screen does not work. Tapping the bind entry should open the server's binding page, which signs the user in at Weibo. That page has no way to hand the resulting callback address, with its access token, back to the app, so the account stays unbound. The share screen also keeps showing "未绑定" after the page is closed.

The binding page needs to pass the service name and callback address to the app through the page's existing `jsapi` bridge. The app should then record the binding. When the user closes the page, the share screen should show "已绑定" so sharing to Weibo can go ahead.

The share test gets around the broken flow today. Before it opens `ShareActivity`, it fetches Weibo's authorized URL itself, reads the `Location` header of the redirect without following it, and feeds that to `getAccessToken` on the weibo `OAuth2`. So the screen opens already showing "已绑定", and the step a real user needs is never exercised. I want the test to start from "未绑定" and bind only through the page.

The gap is on the app side of the bridge. The server's binding page does the Weibo sign-in and ends up holding the callback URL with the access token. `JavaScriptInterface` has methods for other page actions but none that accepts a share binding. I'll add a `@JavascriptInterface` method that takes the service string and the callback URL. It resolves the service through `ShareType.getByString` and passes the URL to `OAuth2Factory.getOAuth2(...).getAccessToken`, which already knows how to pull the token out of a callback address.

One alternative is to have the web view watch for the platform's redirect and parse it natively, the way the old test reached into the `Location` header. I'd rather not. That ties the app to each platform's callback format, while the server page already controls the flow and knows when sign-in is done. Letting the page call the bridge explicitly keeps one path for both weibo and tqq.

There are some edge cases to handle. An unrecognised service string probably makes `getByString` return null, so I still need to check what `getOAuth2` does with that. The boolean from `getAccessToken` is dropped, so a bad callback just leaves the account unbound, and the share screen should reflect whatever `isBinded` says afterwards rather than assume success. The bridge call probably arrives off the main thread, so the label must not be updated from there. Instead, `ShareActivity` should launch `WebviewDetailActivity` for a result with request code 3. The page's close button then finishes with a result, and `ShareActivity` refreshes its binding labels when that result comes back. That also means the web view must register the interface under the name `jsapi`.

The test should pin down each step. The screen starts at "未绑定". Tapping `share_binding_you` starts an activity for result with request code 3. The loaded page contains a `jsapi.bindShareAccount("…","…")` call, and running it through the registered interface binds the account. Pressing close and delivering the result turns the label to "已绑定". I'll also tighten the share check from a prefix match to the exact posted text, "\"今天会走路了\"  http://diary.example/post/42", so the link built from the note's remote id 42 is covered. The unbind part keeps its dialog flow, but it now reads `isBinded` from a fresh `OAuth2Factory` lookup, since the test no longer holds its own weibo instance.